The category details feed refresh still reaches for stories and clips through the old search data source and its old argument names. The category details screen now receives the shared search dependencies instead, so the refresh no longer lines up with what it is given. I want the refresh to fetch stories and clips through the same search API service the rest of search uses, sending the same query, sort order, descending order, date window and user attributes, so the screen keeps showing the same results without any special wiring.

Right now FeedRefresh reads viewModel.searchStoriesDataSource.searchApi and calls searchStories and searchClips with orderBy, order, datePosted and attributes. The CLIPS-only filter skips the stories request and gives an empty list. The STORIES-only filter leaves clips null, the same as a failed clips call. DateFilter.ALL is sent as "all", and any other choice sends its queryValue. The view model's searchStoriesDataSource is becoming a SearchDependencies. The factory now passes the dependencies straight in, instead of casting to SearchDependenciesImpl and pulling a data source from the graph, a cast its comment says throws for any other type. So the refresh has to speak the dependencies' vocabulary. Probably that means searchApiService, whose calls take sorting, timeWindow and userAttributes. The suggestion loader already goes through searchApiService, which backs this up.

I will keep the calls as they are and only retarget them: searchApiService for searchApi, sorting for orderBy, timeWindow for datePosted, userAttributes for attributes. The values stay the same, including the fixed "descending" order and the "all" mapping. I could add an adapter that keeps the old names, but that would only keep a second spelling of the same API alive. I still need to check that SearchDependencies really exposes searchApiService and userAttributes.customAttributes, and that the result shapes still match, because stories is read from the response while clips is used whole.

A test should pin down a few things. With CLIPS only, no stories request goes out. With STORIES only, clips is null and no clips request goes out. Otherwise both requests carry the query, the serialized sort order, "descending", "all" for DateFilter.ALL or the filter's queryValue, and the custom attributes. A throwing call should still fall into the existing catch.